The view lookups in SubjectsAdapter and the other adapters, activities and fragments still use explicit casts on findViewById results. These casts are redundant since findViewById became generic, and they clutter the code. The goal is to drop them with no change in behavior.

In SubjectsAdapter the MyViewHolder constructor casts the result of view.findViewById(R.id.title) to TextView, while the next line, for iv_subject_image, already calls findViewById with no cast. In onBindViewHolder the code casts holder to MyViewHolder into a final local named viewHolder. The very next line ignores that local and casts holder again just to set the title. Because findViewById is generic, the compiler infers the target type from the field. So the casts only add noise and mismatch the style already used around them.

I remove the cast on title and use viewHolder for setText. A ClassCastException on a wrong layout type can still happen, only now it comes from the generic call. The same cleanup applies in the other adapters, activities and fragments. No behavior should change, so the goal is a clean build plus a check that the subject list still shows its titles and images.